The build breaks on the Dagger factory for the money push-subscription worker. It refers to a nested worker-factory type on SubscribeMoneyPushWorker that the Kotlin class does not declare, and it passes providers of a type the worker's factory does not accept. I want it to compile and to keep handing the worker factory lazy providers for the API client and preferences, so they are not resolved early.

Today SubscribeMoneyPushWorkerDependenciesFactory implements Factory<SubscribeMoneyPushWorker.WorkerFactory>. Its static newInstance builds a new SubscribeMoneyPushWorker.WorkerFactory from two javax.inject.Provider arguments, and get() delegates to it. The worker class, though, names its nested class Factory, which extends androidx.work.WorkerFactory. That is probably where the mix-up comes from. Its constructor also took InstanceProvider rather than javax.inject.Provider. I am switching the Kotlin side to javax.inject.Provider, so the Java factory only has to point at the right nested type. That fix goes in three places: the implemented interface, the return type of newInstance and its constructor call, and get(). I keep the Javadoc in step.

I could rename the Kotlin class to WorkerFactory instead. But that collides with its own androidx supertype, and other callers may already use Factory. Inside this Java file, the bare name Factory means the Dagger interface, so the worker type has to stay qualified as SubscribeMoneyPushWorker.Factory. Whatever module binds this type probably needs a look too. A test should check that get() returns a fresh instance on each call. It should also check that neither provider's get() is called while the worker factory is built.